The session flag we use to decide whether the user is logged in is named as if it were a push-notification setting. Everything that reads or writes it (login and logout responses, the profile screen's logged-in and logged-out layouts, the matches log-in reminder, the unlink and device log-out guards) treats it as "the user is authenticated". The misleading name makes the code hard to follow and invites misuse. The flag and its setter should be renamed to say they track authentication, with no change in behaviour, and the tests should follow the new name.

Today `UserSession.pushEnabled` is a static boolean, and `setPushEnabled` assigns it, posting a consent event only when the value actually changes. Every writer feeds it login state. `AuthenticationHandler` passes the "loggedIn" key. `LocalUserHandler` passes "authenticated". The local login and registration requests use `optBoolean("authenticated", false)`. `LocalAuthenticationRequest` sets it true after a successful login and false after a logout. `AppUtils` clears it on exit. The readers treat it the same way: the unlink presenter and the device log-out binding both refuse to proceed and log an error when it is false. Nothing about push is involved, so the name is simply wrong.

I'm choosing a straight rename of the field and setter to `authenticated` and `setAuthenticated`. One alternative is a second accessor that keeps the old field, but that leaves two names for one fact. Another is splitting the flag into separate push and auth flags. From what I can see, no caller needs a push flag distinct from login state, so I probably don't need that split. The setter's change check and consent posting stay exactly as they are; only the parameter name changes. In `ProfileFragment.updateLoginVisibility`, the local variable and its comment still say pushEnabled. The comment in `AuthenticationHandler` also still mentions a push setting. I can tidy those later, but they don't affect behaviour.

This is a compile-time rename, so every reference has to move at once. That covers the handlers, the requests, `AppUtils`, `MatchesFragment`, `ProfileFragment` (including the setup auto-advance check), `UnlinkDialogPresenter`, the view-binding click handler, and `TestApp`'s reset. I should still grep for any reflective or string-based use of the old name, just in case.

The profile activity test must switch to the new field in several places. That includes the setUp reset, `assertLinked`'s wait, and the assertion that a wrong login code leaves the user unauthenticated. It also includes the wait for logout after unlinking, the device log-out assertions, and the Facebook login performed while the fragment is paused. Together these pin down that login sets the flag, failures leave it false, and logout clears it, so behaviour is unchanged.